The avg report fragment, like several sibling fragments, is written against opaque short names instead of the standard Fragment API: h0 for view creation, i0 for teardown, X() for resources, T() for the host activity, and a bare U field for the arguments bundle. It is hard to tell which lifecycle hook each method overrides or where colours and arguments come from. I want this fragment to read and behave as an ordinary AndroidX Fragment, with the same date-picker colours, list setup and request cancellation as today, so the code can be maintained.

Today the fragment overrides h0 to inflate fragment_avg. It reads "from" from U into fromDate, then calls setupViews and then loadAvgData. It overrides i0 to call the super method and cancel avgCall and any other pending call when they are set. The date picker colours come from fragment.X().getColor, and the list config gets its context from T(). It is unclear what these names mean from the names alone. Their use shows that h0 builds the view, i0 tears it down, X() gives Resources, T() gives the activity and U holds the arguments.

I will map each one to the standard member. h0 becomes onCreateView, with the same parameters. i0 becomes onDestroy, calling super.onDestroy() first so the cancellation order stays the same. X() becomes getResources(), T() becomes requireActivity(), and U becomes getArguments(). I am keeping the existing call order in onCreateView, because the inline comment explains that setupViews depends on fromDate and loadAvgData reads what setupViews filled. I also keep getColor on Resources rather than moving to ContextCompat. That keeps the colour values the same and keeps the change a pure rename.

The same mapping is going into the other fragments, including TransferenceDateListFragment, AvgDealFragment, TransferenceListFragment and ShopkeeperDealNotificationFragment. BaseFragment and the remaining subclasses still need a look so nothing keeps overriding the old names. If a subclass overrides the old name while the base no longer calls it, it would silently stop running. getArguments() can return null if the fragment is created without a bundle. The old U field was probably non-null in practice, so I should check how the fragment is instantiated. requireActivity() throws when the fragment is detached, but the existing try block in that method still catches it.

A test should check three things. Launching the fragment with a "from" argument fills the date fields and starts the avg request. The date picker gets the background and titleListItem colours. Destroying the fragment cancels avgCall and the other call only when each is non-null.